The damped drag animation keeps drag velocity in its own small wrapper class. That class only repeats what Compose's VelocityTracker already offers. The wrapper should go away, and the animation and its drag handler should use the standard tracker directly. Drag and release behaviour should stay exactly the same.

Right now DampedDragAnimation holds a DragTracker. It passes that tracker to DampedDragModifierLambda as dragState, and the onDrag helper calls tracker.add(change) for each drag event. DragTracker wraps a VelocityTracker: add forwards to addPointerInputChange, and takeVelocityX returns the x velocity and then resets the tracker. That is a whole type kept around for two one-line delegations. So I am deleting DragTracker and typing the field, the lambda's field (renamed to tracker) and the onDrag parameter as VelocityTracker. onDrag calls VelocityTrackerKt.addPointerInputChange, because the extension is exposed through that class when called from Java. PointerOffset stays in place.

The subtle part is release(). takeVelocityX read the velocity and reset in one step, so release now has to call calculateVelocity().x first and resetTracking() right after. Otherwise the next drag would begin with stale samples. A test should drag with a fling and release, then check that the settled index matches what it was before. It should also check that a second, slow drag is not skewed by the earlier fling's samples.